When moving assets fails partway, the site keeps the reference updates that participants prepared for the move, even though the files never reached their destinations. References can then point to files that do not exist. A failed move should discard those pending updates, so references stay matched to where the files really are.

Right now the move runs in one try block. It moves each source to its destination, throwing an IOException if a move fails. It then deletes the emptied source folders in reverse order and calls createClearPixel. The catch only reports the exception. Participants have already prepared their reference updates, and `prepared` still holds them, so the code after the catch probably goes on to commit references for files that were never written. I'll set a flag once every move succeeds. In the catch, if that flag is still false, I'll call cancelUpdatingAssetReferences on each participant and clear `prepared`.

I'm choosing not to roll back in every failure case. A failure during folder deletion or createClearPixel happens after all files are in place, so committing the references is still correct there. Undoing those would be wrong.

A test should force a move to fail. It should check that every participant is cancelled and nothing gets committed. It should also check that a failure after the moves still commits the references.